The tests for evaluating an approved application and complaining about one (J31–J33) are missing. These tests have to get from the 我的申报 dashboard to the list of approved applications and tap a row's link. MyApplyTest already contains that navigation, but it is private, so other test classes cannot use it. The new tests should reuse it instead of repeating the steps.

In MyApplyTest, `open` taps a state's count on the 我的申报 dashboard. It waits for the list screen of the requested class and then waits until that screen's `R.id.list` ListView has an adapter. `link` builds the view for a row of that list and taps the child whose text matches. Both are private static helpers. AdviceTest needs these exact steps for the new evaluation and complaint scenarios: open the approved list, tap the row's evaluate or complain link, then check the screen that opens and the stored council or complaint.

I could copy the helpers into AdviceTest or move them up into AppTestCase. Copying would duplicate the wait-for-adapter logic. Moving them is a larger change than needed, and they depend on this screen's layout. Both classes are probably in the same package, so I'll drop `private` and leave them package-private. Their behaviour stays as it is. The remaining work is in AdviceTest. It should reach MyApplyActivity through the 我的 tab, and it should wait for the approved count to be nonzero before calling `MyApplyTest.open`, because otherwise the tap can land before the counts load. The tests should check that an evaluation is stored with its scores and that the row then shows up as evaluated.